The request builders, such as the RCM acknowledgement (command 602), build their JSON content through an unclear `unnamed.JsonNode` class. That class is not a real library dependency. They should use Gson, which the project already uses through QDGson, so the JSON stays consistent and maintainable. The JSON produced must keep the same keys and values.

Right now QDRequestRCM casts its argument to QDResponseNTE_MSG. It puts msgnum and cid into a `JsonNode` through `put`, sets command code 602, and stores `json.toString()` as the content. The same `JsonNode` pattern is repeated across the sibling request classes, and some of them already depend on `QDGson` for nested text. Gson's `JsonObject` is the natural replacement, because Gson is already on the classpath. I'd rather switch to it than keep a second, unclear JSON class.

For scalar fields the swap is `addProperty`. Where GMSG embeds parsed content or file info as nested objects, it needs `add` with a `JsonObject` instead. Every builder that uses `JsonNode` has to move over together so the import can go. A test should check the exact RCM content string for given msgnum and cid values. It should also cover null values, since `addProperty` with null probably writes a JSON null where the old class may have behaved differently.